The account model in the game session exposes its credentials through single-letter accessors, getU, getP and setP, whose meaning is only explained in a comment. Callers in the web dialog and elsewhere are hard to read. The account's username and password should be reachable through self-describing names, with behaviour unchanged.

Right now GameSession.Account stores its fields as u and p. Its accessors are getU, getP and setP, and the doc comment has to say that u is the username and p the password. WebDialog reads the username in two places: to build the signed turn URL in loadTurnUrl, and as the key in the "trueNameList" preferences inside closeTrueName; changePsd with type 1 writes the new password before calling SignUtil.saveAccounts. I want to rename the fields, constructor parameters and accessors to username and password and update every caller. A deprecated alias that keeps the old names would just leave two ways to do the same thing. The callers are few, so a direct rename is cleaner.

Nothing is added or removed, so the stored preference keys and values stay the same. SignUtil, LoginManager's removeIf filter and WebPlatformTest all need the same rename. Other callers probably exist too, and the compiler will find them. The existing tests should keep pinning down the MD5 sign built from the username and the "pw2" value stored under the "accounts" preference.